The ShopApi and JsonMapper helpers that the order screens call carry vague names such as submitOrderIds, parseResult and getOrderList. These do not say what each request does, for example marking orders read or confirming receipt. Callers should use descriptive names consistently across the order, password, notice and push-registration tasks.

SubmitOrderIdsTask sends the selected order ids, the order type and the user id through ShopApi.submitOrderIds. It then wraps the reply with JsonMapper.parseResult. The name submitOrderIds hides what the call is for. Judging by how the task uses it, the request marks orders read, so setOrderReadState says that. parseResult is the shared envelope parser that every task calls before checking isSuccess, and parseApiResult names that role more clearly. I am renaming across ShopApi and JsonMapper, not adding aliases next to the old names, so that no call site is left using the outdated wording.

Because the names go away, every caller has to move together. That means ConfirmOrderTask to confirmReceive, LoadOrdersTask to queryUserOrders and parsePagedList, ChangePswTask to changeUserPwd, LoadOrderDetailsTask to queryOrderProductDetails and parseCartItems, LoadInfoRunnable to querySystemNotice and parseNotice, and PushRegisterRunnable to updateUserTerminalDetail. Arguments, the null check and the message codes stay the same here. A test should check that a successful reply still sets refundOrder and posts what 6.